The MIDlet's rendering and table code is hard to read in several places. Some array indices are written as sums of literals, such as `4 + 1 + 1`, instead of plain offsets. Some expressions add or subtract zero for no reason. Several drawing routines declare a `Graphics` local and assign it inside another expression, like `(g = graphics).setColor(...)`. I want these spots rewritten in plain, idiomatic Java so the code is easier to read and review. Runtime behaviour must not change at all: every frame, font metric, threshold and shape has to render exactly as it does today.

The code works today, but a few patterns make it harder to follow than it needs to be. In `drawFrame`, the y offset, box width and box height come from `array[4 + 1]`, `array[4 + 1 + 1]` and `array[4 + 1 + 1 + 1]`. The very next lines index `array[2]`, `array[8]` and `array[9]` directly, so the arithmetic form only hides that these are header bytes 5, 6 and 7. `getFontLeading` ends with `- 0`. The speed-threshold loop passes `0 + n` as the column to `getTableValue`. The bullet-drawing loop passes `0 + i` as the x coordinate to `drawVerticalLine`. Each of these is a no-op that a reader has to stop and check.

The other recurring oddity is declaring `Graphics g;` and then assigning it inside a call expression, either as `(g = graphics).setColor(...)` or as an argument to `drawBeveledBar(g = graphics, ...)`. This shows up in `drawDownArrow`, `drawUpArrow`, `drawWhiteDownArrow`, `drawShimmer`, `drawRaceProgressBar` and `drawMessageBox`. It is legal Java, but it buries the initialisation where it is easy to miss. I'll initialise `g` from `graphics` at its declaration and then call `setColor` or `drawBeveledBar` on `g` as a separate statement.

I considered going further and giving the frame header offsets named constants. That would make `drawFrame` more self-documenting. But the neighbouring reads of offsets 2, 8 and 9 already use bare literals, and introducing names for only some of them would be inconsistent. Naming all of them belongs to a broader pass over the sprite format. For now I'll just reduce the sums to the literal they evaluate to, which matches the surrounding style.

The main risk is getting an evaluation order or a value wrong. The index sums evaluate to 5, 6 and 7, and the masking with 255 on width and height stays as it is. Subtracting zero and adding zero are identities for ints. In `getFontLeading`, the expression `getFrameHeight(array[7]) - array[6]` keeps the same left-to-right order. For the `Graphics` rewrites, `graphics` is still read once into `g` before any drawing call, and the order of `setColor` relative to the loops is unchanged. One thing to confirm is that nothing between the old assignment and its use could have changed `graphics`. In each case the assignment was the first use, so splitting it out cannot reorder anything. The `pushRegion` calls in `drawRaceProgressBar` and `drawMessageBox` already run before `g` is assigned, and they still do.

No other code needs to change. The method signatures, the values of the `getTableValue` arguments and the `drawVerticalLine` coordinates all stay as they are. The comments about arrow row insets and shimmer wrapping still describe the code accurately, because the loops they sit above are untouched.

Since the intent is zero behavioural change, the useful checks are equivalence checks. Rendering a few sprite frames through `drawFrame` should produce identical draw positions and box sizes. `getFontLeading` should return the same value for each loaded font. `speedThresholds` should hold the same six entries for a given row. A pixel comparison of the arrow, shimmer, progress bar and message box screens before and after would pin down the `Graphics` rewrites. Probably the simplest way to run these is to capture frames in the emulator and compare them.